The fragments that find their views by id still cast every result to TextView, ImageView, ListView, Spinner or EditText. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The view-lookup code in RouteInformationFragment and the other fragments should lose these casts. Behaviour should stay exactly the same: the same views get bound, and the same text, colours, icons and visibility are set on them.

In RouteInformationFragment, onCreateView binds tv_routeNo, tv_routeName, tv_remark and listView with explicit casts. The row adapter's getView looks up tv_stopName, iv_action and tv_fare with casts too. With a generic findViewById, the target type of each assignment already fixes the return type, so the cast is redundant. That is the only reason the warnings appear. Nothing about runtime behaviour is wrong.

I'll simply drop the casts at each assignment. I'll leave the surrounding logic alone: the routeId fallback of -1, the observe-only marker appended when rowObjects[5] is true, hiding iv_action when the resource in rowObjects[2] is 0, and the fare prompt. The other casts in getView, such as (Object[]) getItem(position), (Stop) rowObjects[0] and the (Integer)/(Boolean)/(String) unboxing of row entries, cast from Object. They are not redundant, so they must stay. The cast on getActivity().getApplication() to MainApplication also stays. Inference only works where the call has a target type, such as an assignment to a typed variable or an argument to a typed parameter. Any place that chains a method onto findViewById would need the type some other way, though every site here is a plain assignment. The same cleanup applies to StopSearchFragment, MainFragment and RouteTableFragment, which have the same pattern in their adapter getView methods, and StopSearchFragment and MainFragment in onCreateView too. I'll do them together so the warning count drops across the app.

If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast instead. Behaviour is unchanged. There is no new logic to test, so the check is that the project compiles and lint no longer reports redundant casts. A quick smoke test of the route information screen would confirm that stop names, icons and fares still render.